ListOrder has no helper for a selection that holds a single id, where 0 means none. Choosing the same id again should clear it, and choosing a different id should replace it. Callers need this, and the class's Long-equality helper also needs a plainer name.

ListOrder currently offers equalLongs, which compares two Long objects by value and treats two nulls as equal. It also offers a list toggle that appends a value and returns the list. Some callers hold only one selected id as a primitive long, with 0 meaning nothing is selected. For them the list form is too heavy. What they need is the one-slot version: if current equals item, return 0; otherwise return item. Because the values are primitives, the comparison is plain == and there is no null question. I'm adding this as moveItem, with a short doc comment and examples.

At the same time I'm renaming equalLongs to equal, since the parameter types already say it compares Longs. Its behaviour stays the same. Every caller of equalLongs still needs a look and an update to the new name.

One edge case: passing item 0 returns 0 whatever the current value is, so it always clears. A test should pin (0,5)→5, (5,5)→0 and (5,7)→7.